Several screens share ContentViewModel but look up its members under names the class does not have today. They expect its list, status and result values under other names, read its module through a range of getters, and start banner loading through other entry points. Because those names are missing, those screens cannot build against the view model. I want ContentViewModel to answer to the names those callers already use, and each name must lead to the existing behaviour and the same underlying data. Every caller should see one shared state, with nothing copied and no second loading path.

Right now ContentViewModel exposes its state through items, status, primaryResult and secondaryResult. Those are final fields holding o0o0OoOo observables. The class also has getModule(), the static loadAdDefaults helper, which fills in a default slot id and then calls loadBanner, and loadBanner itself. The screens that share this view model use other names for these. They observe feedItems, statusLiveData, loadState and refreshEvent. They read the module through getState, state, getChannelInfo, config, getPageInfo and getChoiceSource. They start the banner through showBanner, setup$default, load and fetch. None of those names exist yet, so those callers fail.

I'll add them as plain aliases rather than rename anything. The existing names probably have callers of their own, and renaming would only shift the breakage onto them. The four field aliases must hold the same instances as the originals. If I declare each alias after its source field, with the source as the initialiser, it gets that same reference. Then a post to feedItems is a post to items, and the observers on both names see one stream. Creating new o0o0OoOo instances would quietly split the state, so I won't do that. The static aliases must keep loadAdDefaults' exact signature, including the int mask, so that its default-slot handling still applies. fetch passes straight through to loadBanner with the typed Action2<BannerEvent> callback. The module getters all return getModule(), so there is a single source of truth. Other classes in this set are getting the same treatment, for example FlowBridge.register, which forwards to wrap. I'll match that style and give each banner-loading forwarder a short doc comment that points at its target.

The callers themselves live in other files, and those files still need a check that they compile against these exact signatures. A test should assert identity, not just equal values. It should check that feedItems is the same object as items, that loadState is the same object as primaryResult, and the same for the other two field pairs. It should check that every module getter returns the same object as getModule(). And it should check that showBanner, setup$default and load produce the same default slot id as loadAdDefaults when the mask asks for the default.